The offer details content screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed. Generated resources now live under a different package. The outlined-text component has moved. The text-shadow modifier it used is gone. The offer model exposes its picture as a cover image, and a task's reward is now given as potential reward in cents. The screen should compile again and look as it did: the shadowed title, the cover image and the task reward.

This composable still imports Res and its string and drawable keys from app.resources. It takes OutlinedText and a textShadow modifier from app.ui.components. It reads details.offer.media?.url for the AsyncImage and details.task.reward for the points label. The surrounding code now uses app.generated.resources. The new screens in app.tracking and app.input, for example, import Res from there and read offer.coverImage?.url. So the old names probably no longer resolve, and the cause is renames elsewhere, not a logic change here.

Most of the fix is renaming. I point the resource imports at app.generated.resources and take OutlinedText from app.ui.text. I use coverImage for the image model and potentialRewardCents for formatPoints. The title shadow needs more thought. Modifier.textShadow(40) is no longer available, and I'd rather not bring back a modifier just for one title. OutlinedText in its new home probably accepts a shadow parameter, though I need to confirm that. If it does, I pass a Compose Shadow with a translucent black color and a 40f blur radius, which keeps the same blur value. PrimaryButton still comes from app.ui.components, so that import stays.

One point needs a check: does formatPoints expect cents? The old reward field may have been in a different unit, and if so the displayed number changes. I should confirm that formatPoints and formatBalance agree on units. A snapshot or UI test should pin down three things: the title still shows its shadow, the cover image loads from the new field, and the reward label shows the expected figure for a known cents value.